Several command and assistance tests choose a person to add to a meeting or appointment, but each does it its own way. The people-search test walks the expert-picker screen inline with a dozen lines of reflection and result plumbing. The consultation-appointment test skips the picker entirely and hands back a hand-built result, so it never exercises the real search or selection. I want one shared way to pick a person through the real picker screen, used by these tests, so they stay short, consistent and honest about the flow a user actually goes through.

In `peopleSearchGroupsByCourt` I currently click `R.id.add_expert` on `ImmediatelyMeetingActivity`, grab the intent of the next started-for-result activity, build `NewAddExpertListActivity` from it, type "李" into its `SearchView`, press the private `mSearchButton` by reflection, and wait until `rv_search` shows both "城区人民法院" and "李法官". Then I click the 李法官 row, press the `top_view`'s private `mRightMenu`, and feed the picker's result code and intent back into the meeting screen with `receiveResult`. In between sits the one check that belongs to this test: that `/work/addressbook/getExperts` was called with `type` "0".

The appointment test in the other command test class does not do any of this; it builds an `ArrayList<ExpertBean>` with 李法官 and pushes it in through `TestSupport.result` under `GET_EXPERT`. So the same user step is written once in full and once faked, and the faked one would keep passing even if the picker broke. That is the real need: one helper that drives the real picker and returns its list.

I will put it in `CmdFlow` as `pickPerson(Activity, int, String)`: open the picker from the given button, search, wait until the name appears, tap it, confirm, and hand the result back to the caller, returning the picker's `RecyclerView`. Returning the list rather than nothing lets this test still assert the court grouping. Because the helper already waits until the name shows, the "城区人民法院" check can be a plain `shows` rather than an `until`; that is only sound if the group header is drawn in the same pass as the person row, which the old combined wait did not rely on, since it waited for both together. The `getExperts` `type` check stays after the helper, since the request has already been recorded by then. I should look at what the helper types into the search box; the old test typed only "李", and whether the helper searches with the whole name or part of it probably needs to match what the stub server answers for this court.

The final assertion that "李法官" reaches the meeting's `R.id.list` stays as an `until`, since the result lands asynchronously on the meeting screen.

Separately, `CmdFlow.enableClicks` is just a one-line forward to `TestSupport.enableClicks`. Keeping it adds an indirection with no behaviour, so I drop it and call `TestSupport.enableClicks` directly here and in the grid-assist test where it is called twice before button presses. `CmdFlow.officer` gets the same treatment. With the picker walk moved out, this file no longer needs the `NewAddExpertListActivity` and `SearchView` imports; `Shadows` and `Intent` are still used elsewhere in the file.

The tests should pin down that picking goes through the real picker screen end to end, that the search request carries `type` "0", that results are grouped under the court name, and that the chosen person shows up on the calling screen. Switching the appointment test to the helper means it now depends on the stub server's address book containing 李法官, which I should confirm.